The collection test from the Me tab checks favourites, footprints and removing a favourite, but not the followed-shops page when no shop is followed. For that case, each tab's empty page should offer a "去逛逛" route to the shops, and we want coverage so this path can't silently break.

CollectionHistoryTest currently plays the Me tab flows for favourites and footprints. It asserts that saved items such as "坚果礼盒" and "山茶园旗舰店" appear and that "暂无" does not. The test user follows no shop, so the shops view behind shoucangLinearLayout1 should land on an empty page, and that page is never exercised. I want to extend the same test instead of adding a new one, because the user and the player state already exist there. I go back, open the shops entry, tap "去逛逛" and check that the screen names mall.ShopList. Then I go back, switch to right_radio and tap "去逛逛" again, expecting BusinessActivity.

The one edge case is the offline tab. It lives in a pager, so its empty page may not be drawn right after the tab switch. I wait first and take a screenshot into target/collection-shops.png before tapping, so a failure leaves evidence. I'll update the class doc comment to mention the no-shop case.